The search result screen has fallen out of step with the code it depends on. Product info, the filter state, the pay and shipping filter helpers and the product card config have all been reshaped, so the view model still uses the old names and the old shapes. The active-filter count and the query options built from card config need to work against the current APIs. The counting behaviour must stay the same: tags, category, and only those shipping and pay types that the current tags offer.

Right now `updateFilterCount` reads `getFilterState().filterOption` and counts offered shipping and pay types through `SearchFilterHelper.getShippingTypeItems`/`getPayTypeItems` and `isSelected`. It builds query options from `productCardConfig.isSalePageGroupEnable2()`, and it imports `ProductInfo` from `app.productinfo`. `SearchFilterInfo` now exposes the chosen filter as `selectedSearchFilterOption` of type `SearchRequest`. Its `payAndShippingType`, `payTypes`, `shippingTypes`, `shopCategoryId` and `selectedTags` match what the count reads today. The recommendation repos also return `recommend.ProductInfo`, so this file should use that type as well.

My fix is mostly renaming, with the logic left alone. I read the filter from `selectedSearchFilterOption`. On the tags side I use `shippingTypeList`/`payTypeList`, filtered through `filterShippingTypes`/`filterPaymentTypes`, and I check selection with `isAnyTypeSelected`. I probably need to confirm in the helper that these have the same meaning as the old ones: they should keep only the types the current tags offer and test membership in the selected set. Otherwise stale selections would start to be counted. Those stale selections are the edge case the comment warns about. The sale-page-group flag becomes the `isSalePageGroupEnable` property, and I should check that it reports the same value the old method did. Icon style and show type keep reading the same config fields.

A test should set up a filter that has selected tags, a non-zero category, and shipping and pay selections. Some of those selections should fall outside the offered tags. The test then checks that `_productCountState` receives only the valid total. A second check should confirm that `enableSalePageGroup` in the next query options follows the config.